The main screen's code refers to base classes, pager and tab types, image-loading calls and helper classes through short, unclear names (such as e.f_2, z_2, TabLayout.f_2, tab.d and b_2.c(...).d(...).k(...).s(...)) that do not match the public AndroidX, Material and Glide APIs. The page adapter also never supplies the fragment for each position. The screen should be written against the standard, documented APIs and the current helper packages, so that it builds against the real libraries and can be read and maintained. Tabs, pager, side menu, night-mode restore and ads must behave as they do now.

Right now MainActivity extends e.f_2 and builds its pager adapter by subclassing z_2 with a w_2 passed in from k(). Tabs are TabLayout.f_2 objects fetched with g(i), custom views are set with a(...), and the position is read from the field d. The selection listener is a TabLayout.d_2 with methods b, c and a(). It is registered by pulling the list tabLayout.N and appending to it by hand after a contains check. Header images load through b_2.c(this).d(this).k(...).s(...). I can't tell what these names mean without guessing, and none of them matches what the real libraries expose.

So the fix is to write the screen against the public API. MainActivity becomes an AppCompatActivity. The adapter becomes a FragmentPagerAdapter built with getSupportFragmentManager(). Tabs become TabLayout.Tab, using getTabAt, setCustomView and getPosition. The listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected(Tab). Image loading becomes Glide.with(this).load(...).into(...). The download lookup uses findFragmentByTag in place of k().B. One gap is real and not just a naming issue: FragmentPagerAdapter has getItem as an abstract method, and the adapter has no such override. I add getItem, which returns the entry at that position in the fragments list cast to Fragment. The lists are raw ArrayLists, so the cast is needed. It is fine as long as only fragments go into that list, which is the case for the three pages added in onCreate.

For registering the listener, the current code suggests copying the manual "contains then add" logic onto whatever list TabLayout exposes. I'd rather not reach into internal state. addOnTabSelectedListener already skips a listener that is already in its list, so calling it keeps the "never doubled" guarantee the comment describes. I'll reword that comment so it credits TabLayout instead of the hand-written check.

Several edge cases carry over unchanged and deserve a look. getTabAt can return null, but the loop only runs up to getTabCount() and the initial tab is index 0, so that holds as long as the tabs are attached to the pager first. The download reload depends on the "android:switcher:<id>:<position>" tag that FragmentPagerAdapter probably assigns. The cast to DownloadFragment assumes position 2 really is that fragment, which matches the order comment about positions 0, 1 and 2. SELECTED_ICONS still has three entries, so adding a fourth tab would still break there.

Other code has to move along with this screen. The dialog, exit and ad-init callbacks now live in the listeners package: DialogButtonListener, ExitClickListener, and the Yodo1 init callback now named AdInitListener. NightModeListener stays in handlers. The static preference field in PrefsStore is now called preferences, so the null check and the night_mode read here switch to that name. NightModeListener writes the same key. CatListActivity and CropWallActivity move to AppCompatActivity in the same way, and CropWallActivity's Glide chain gets the same treatment. Other callers of the old PrefsStore field name still need a look.

To check this, the build itself is the first gate: it should compile against stock AndroidX, Material and Glide. After that, the pager should show three pages, and each tab should get its custom view at startup with the selected icon on tab 0. Selecting a tab should swap in the selected icon and restore the plain icon on the one left behind. Selecting tab 2 should find the DownloadFragment and rerun its LoadDownloadsTask. The selection callback should fire exactly once per change. With night_mode stored as 2, the switch should come up checked.